The applied-items screen can crash when a network response or network error arrives after the user has already left the screen. The crash happens because the callback tries to reach views that no longer exist. Late responses should just be ignored, so that leaving the screen while a request is in flight never crashes the app.

In FrgApplied, the Volley StringRequest callbacks call requireView() to find the progress bar and update the UI. If the fragment's view has been destroyed by the time the response or error is delivered, requireView() throws IllegalStateException. In the success listener the call sits inside a try block, but I can't rely on the catch to handle that cleanly. In the error listener there is no guard at all, so a late error crashes outright.

The simplest fix is to return early from each listener when view is null, which leaves a late response with no effect. In the error listener I'll also switch to the nullable view?.findViewById, so nothing there can throw. Cancelling requests on view destruction with a tag would work too, but the early return is local and covers both paths. A test should destroy the view before delivering a success and an error, then check there is no crash and no UI work.